The deferred-call classes, such as SheetTextFieldRestart, implement the unclearly named x1.e_2 interface with a g method and return k1.j_2.a. They should use Kotlin's standard two-argument function type and Unit, so the code reads clearly and works with standard Kotlin callers.

SheetTextFieldRestart keeps its arguments as fields. In g, it casts the first argument to the composer, forces bit 0 on in changedFlags through E.q.Q, passes defaultFlags through unchanged, calls LevelCatalog.SheetTextField, and returns k1.j_2.a. Nothing outside the project can tell from x1.e_2 or k1.j_2.a that these are a two-argument function and Unit. The plan is to implement Function2<Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE. The body otherwise stays the same, including the flag handling and the getClass null check on the second argument.

The sibling restart classes have the same shape and get the same treatment: ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart, UndoRowRestart, ButtonPanel, ShowBoardLambda, TabIconRestarter and CounterDisplay. FetchJsonCoroutine is different because it also extends q1.i_2. It keeps its g method with the @Override dropped, and only its Unit argument changes. That means its own Function2 invoke probably still has to be checked or supplied.

Callers that still invoke g on these objects will need to call invoke instead. A test should call invoke with a composer and an Integer. It should confirm that SheetTextField receives changedFlags with bit 0 set and defaultFlags as given, and that the return value is Unit.INSTANCE.